The Pangle presenter no longer builds against the reworked presenter base class, the metadata extractor and `MediatorExtraData`. Several of its methods are no longer declared on the parent, so their `override` modifiers are now errors. The SDK, creative id and teardown are now exposed differently, and some extractor and extra-data members were renamed or became nullable. The presenter needs to follow the new contract while keeping its behaviour for Pangle ads: view lookup, load type, banner sizing and weak ad tracking. It should also stop being visible outside the module.

Today `PanglePresenter` overrides a long list of base methods. These cover the per-format view getters that return null, plus `findAdKey`, `getAdSdk`, `onRefresh`, `getCreativeType`, `getContainer`, `getAdLoadType`, `onAdLoaded`, `getPlacementId`, `getAdSize`, `getMediatorSdk` and `getMetaDataExtractor`. Teardown runs through `cancel()`, which calls `super.cancel()` before clearing the extractor. All metadata is read through `metaDataExtractor` via `getKey()` and `setAdReference()`. The presenter reads `adUnitId`, `adId` and `getAdSize(AdFormat.BANNER)` from `MediatorExtraData`.

The parent contract has changed. It now expects `adSdk`, `creativeId`, `extractor` and `adConfig` as properties. It keeps `getAdUnitId()` as an override and replaces `cancel()` with `stop()`. The other methods are probably no longer on the base, so the `override` keyword goes. I keep them as plain members rather than deleting them, because Pangle-specific code probably still calls `getContainer`, `onAdLoaded`, `getAdLoadType` and the rest. Removing them would be a larger behavioural change than this migration needs, so I check their callers instead.

The supporting APIs moved as well. The extractor's key accessor is now `getTag()`. Handing it the ad reference is now `collectData(...)`, and I still pass a `WeakReference` so the view stays collectable. Its creative type is now `CreativeType2`, so `getCreativeType` changes its return type to match. `creativeId` comes straight from the extractor's `getCreativeId()`. On `MediatorExtraData`, `adUnitId` is now nullable. Because `getAdUnitId()` must still return a non-null `String`, I fall back to an empty string. The placement id now comes from `mediatorId`. The banner size is now built directly as `AdSize(AdFormat.BANNER)`, which keeps the existing rule that the banner size is always reported.

The new `extractor` and `adConfig` properties are initialised to null. This presenter works through its own `AdDataExtractor<Any>` rather than the newer `AdDataExtractor2` type, and it has no config object to supply. I need to check that the base tolerates null for both. I also drop the `super.cancel()` call from `stop()`, which now only clears the extractor. If the parent's `stop()` carries its own cleanup, I should add a super call there rather than silently skip it. Making the class `internal` narrows its visibility to the module, so I confirm nothing outside the module constructs it.

Edge cases to keep in mind: a null `adUnitId` now yields "" instead of failing. `adSdk` is a getter and always reports PANGLE. `onAdLoaded` still unwraps the inner view for banners before wrapping it weakly. `getContainer` still returns the ad object when it is a `ViewGroup`, or the banner's inner view when that is one, and null otherwise. Other presenters and the factory that creates this one probably need the same migration, so I check them and the call sites of the renamed members.

Tests should check several things:
- `getAdUnitId()` returns an empty string when the extra data has no unit id.
- `adSdk` is PANGLE, and `creativeId` mirrors the extractor.
- `findAdKey` returns the extractor's tag.
- `getPlacementId` returns `mediatorId`.
- `getAdSize` is the banner size regardless of `adFormat`.
- `onAdLoaded` passes the extractor a weak reference to the banner's inner view for banners and to the raw object otherwise.
- `stop()` clears the extractor, and `onRefresh` resets it.